Both background loops in AsyncLogAppender log that they are resetting the interrupt status after an InterruptedException, but the code does nothing to reset it. It only relies on take() having cleared it. The recovery should actually happen, so an interrupt never leaves the sending loops spinning.

Today each loop takes from its queue (queue for LogEvent, stringQueue for JSON strings) and calls doSend. On InterruptedException it only logs a warning that promises an immediate reset of the interrupt status. A comment argues that take() already cleared the flag. That is the usual blocking-queue contract, but the guarantee rests on a comment and does not match what the log text claims. I'll make the handler clear the flag itself with Thread.interrupted() after logging, and keep a short comment saying the status stays cleared, so the next take() blocks again. Restoring the flag with interrupt() would be the more common idiom, but here it would make every later take() throw at once and flood the log.

Both loops need the same edit. The Throwable branch stays as it is. A test should interrupt a sending thread while it waits in take(). It should then check that a warning is logged, that the thread stays alive, and that a later event is still delivered.